Site sources read the text of a SiteResponse through three different accessors: body(), getBody() and bodyString(). The set of ways to reach one thing should shrink to a single, clearly named accessor for the body as text. That keeps the parsers consistent and easier to maintain.

In this source, the search form handling, parseSearchResults and parseContent all take the page text from response.body() and pass it to HtmlParser.parse or parseContentPage. Other sources reach the same text through getBody() or bodyString(). The three names probably just grew apart as sources were written. They make it unclear whether they differ, for example in charset handling or in whether the body can be read twice. I'm moving every caller to getBodyString(). The name says it returns the body as a String, which probably leaves room for a separate byte-level accessor. I'm not keeping body() as an alias, because then the mixed usage would stay.

Every caller has to change together: Du123, Hjwzw, Uuxs, Mingzw, Heihei (including isVerifyPage), P2p101, Jjwxc, Feizw and others. SiteResponse itself needs to provide getBodyString(), and the old accessors should probably go once no caller uses them. Behaviour should not change. A test should check that a search page and a content page parse to the same results as before. If this source's response is read more than once, the test should also show that repeated reads return the same text.